The order product list screen no longer builds against the shared text component. That component's styling parameters are now called textModifier, textStyle and textColor, but this screen still passes modifier, style and color by name, so compilation fails. The same fix is needed across the order screens. The screen should compile again and look exactly as it does today. That means the same headings, the same body text, the same padding, the caution colour on status lines, and the same rules for when a line is shown or skipped.

Every piece of text in this fragment goes through GetTextComponentWithStyle. That includes the order header message and order number, the "includes" label above child products, and the product name, type, quantity and price. It also covers the status block: assembly added, delivery status, assembly service status, and the single-space placeholder. Each call passes the label first by position, then a Modifier with padding, a SkapaTheme typeset and sometimes a SkapaTheme colour, all under the names modifier, style and color.

The order detail and order list profile screens are being moved to textModifier, textStyle, textColor and textLabel for the same component. They are also moving to new names for the image, button and retry components. So the shared component probably now declares those names. Any named argument left on the old spelling stops compiling, and this fragment has several of them. The cause is only the naming, not the layout or the logic.

I am renaming the named arguments at each call site. I am not adding a wrapper or a local alias that keeps the old names. A wrapper would just be a second spelling of the same component that we would then have to keep in sync, and the other screens are already using the new names directly. The label stays positional here. Positional arguments do not depend on the parameter name, so I don't need to write textLabel, even though the detail screen does. Some calls pass padding, colour and style and others only padding and style. Both forms stay as they are, and any parameter I don't pass keeps whatever default the component gives it.

The values themselves must not change. For example, the header keeps headingL and the order number keeps bodyL with space50 top padding. The "includes" label keeps space75 vertical padding, textAndIcon4 and bodyM. The quantity and price keep space12 top padding. Delivery and assembly service statuses keep semanticCaution, and everything stays in the same order, so the price still comes after the statuses. The conditions stay as they are too. The product type line only appears when productType is not blank. Each status line has its own isNotBlank check. The " " placeholder is drawn only when assemblyReqStatus, deliveryStatus and assemblyServiceStatus are all blank, which keeps the row height steady.

Beyond this file, the order detail and order list profile screens change alongside it. Their calls to the text component, GetSkapaImageComponent, GetButtonComponent and ShowRetryView are renamed, and the profile screen reads the total order count through getTotalOrderCount(). Any other screen that still calls the text component with modifier, style or color by name will fail the same way. I still need to search the project for those, because the compiler will only report them one module at a time.

Compiling is the first check, since any name I get wrong shows up as a build error rather than as a visual change. A screenshot or Compose UI test of a product row would pin what really matters. The name and price should render in headingXS and the type and quantity in textAndIcon4 bodyM. A non-blank delivery status should render in semanticCaution. When all three statuses are blank, the single-space line should still be there.